The page-exposure tracking in each activity's onPause pulls the "current_page_key" entry from MyApp.getListParams() and casts it to BaseParamsBean every time before reading getSourcePageCN(). That repeated cast is noisy, and a wrongly typed entry only shows up as a runtime failure at the call site. The shared params should carry that type themselves, so every activity reads the source page name directly and the build catches misuse.

Today HomeVideoActivity, like OrderActivity, FeedBackActivity, SelectCateActivity, GuideOneActivity, SelectLikeActivity and UserOtherActivity, wraps the lookup of "current_page_key" in a cast to BaseParamsBean, both in the LogUtils.e line and in the SensorsDataAPITools.onPageExposeTrack call. The cast exists only because the map's value type is too loose. I plan to give MyApp.getListParams() a value type of BaseParamsBean, and what it stores and how it is filled still needs a look so that nothing else goes into it. The other choice is to keep the loose map and move the cast into a helper. I prefer the typed map because it puts the check where entries are inserted and not at every place that reads them. Once the casts are gone the BaseParamsBean import becomes unused, so I drop it from the files that have it.

The behaviour stays the same. A missing key still yields null, so getSourcePageCN() throws. The surrounding try/catch prints that failure and onPause finishes as before. A wrongly typed value can no longer reach these callers, so comments that mention a differently typed entry are probably out of date. The same edit is needed in every activity that reads this key, including ones I haven't reached yet. A test should confirm two things: that the exposure event still reports the stored source page name with the elapsed whole seconds, and that an absent key is still swallowed without crashing onPause.